The alarm filter screen calls the utilcode helpers through single-letter classes such as `a` and `r`, with methods like `r.c` and `a.g`. Nobody reading or changing the code can tell what these calls do. The same pattern appears in several other screens. The filter screen should call those helpers through their descriptive classes and methods instead. Hiding the keyboard, reading the activity stack and finishing the previous screen should behave exactly as they do today.

In this activity the opaque helper calls do three jobs. `r.c(...)` hides the soft keyboard: after the name dialog's positive callback, and whenever the window loses focus. `a.g()` returns the activity list. `a.a(...)` finishes the second-to-last entry in that list before `doIntentMonitorActivity()` runs. I'm switching the imports to `ActivityUtils` and `KeyboardUtils` from the same `com.blankj.utilcode.util` package. The calls become `KeyboardUtils.hideSoftInput`, `ActivityUtils.getActivityList` and `ActivityUtils.finishActivity`. Arguments and call sites stay the same, so only the names change. I'm not wrapping these calls in a local helper, because that would add another layer of indirection. The goal is readable calls that go straight to the library.

The rest of the logic stays as it is. That covers the start/end time comparison that treats zero as "not set", and the `size() - 2` indexing, whose comment says the list needs at least two entries. Whether that precondition always holds deserves its own look. This rename has to be done consistently across the sibling screens that use the same letters: the real-time alarm filter, the status-filling home screen, station management and the user ledger detail. That includes the other mappings such as `startActivityForResult`, `finishToActivity` and `GsonUtils`. Otherwise some files still depend on the short names. A compile check is the first guard. A useful UI test would confirm two things: the keyboard closes when focus is lost, and the confirm path still closes the previous activity before opening the monitor screen.